The buy-horse screen no longer builds, because the helpers it depends on were renamed across the app. The payload holder's put method is gone, and so is the image layout listener class it registers. The screen should compile again and keep behaving the same: opening a tab's task list with the right title and url, and sizing the horse image after layout.

Right now BuyHorseActivity fills an ExtraHolder with "title" (from tabTitles[index]) and "url" (the apiBaseUrl plus the tasks path with the tagid). It does this through holder.put and then starts YizuTaskListActivity, which reads that shared payload. Separately, onCreate registers a BuyHorseImageLayoutListener on the image's view tree observer. Other screens such as SearchActivity now call putExtra on the same kind of holder, so the holder's method is probably named putExtra now. The listener class also seems to have been renamed to BuyHorseLayoutListener.

I'll align this file with those names and not add compatibility aliases, which would keep two spellings alive. The keys and values stay exactly the same, and the payload still has to be set before the activity starts. I still need to confirm that BuyHorseLayoutListener takes the activity in its constructor just as before. The real test is a clean build, plus a manual check that the tab opens the correctly titled list and the image still lays out.